The project-management list now holds project entries whose project ID is no longer a string. Opening a test from the fragment still passes that ID as-is and caches the question and project through the generic BeanCache entry point. Downstream consumers of "pid" and the cache need the expected types, or opening the test breaks or loses data.

In the fragment's test branch, the click handler builds an Intent for QuestionnaireIntroduceActivity and puts "pid" from item.getProjectId() directly. It then caches isTest under "question" and the item under "project" using BeanCache's generic put. The adapter now treats list items as ProjectManagerBean.CListBean instead of Project, and it already stringifies getProjectId() for requestTest, the "pid" extra and nowProjectId. That suggests the ID on this bean is numeric, while readers still expect a string. If the fragment puts a number, getStringExtra("pid") on the other side probably returns null.

I'll match the adapter by appending + "" to the ID. I'll also switch to the typed BeanCache calls: putCBean for the question and putCListBean for the project item. I still need to check that those methods exist and that whoever reads "project" from BeanCache reads back a CListBean. A test should open the test from the fragment and assert that "pid" arrives as a non-null string equal to the ID, and that the cached project and question read back intact.